In dark mode, the Follow button on a user's profile may be hard to read against the bar it sits on. Low-contrast text on a primary action makes it hard to use for many people. The profile should show a plainly readable "Follow" label on that bar at night. This should be checked by a test so it cannot quietly regress.

The profile screen has a bar with the id hiAndFollow, and the follow TextView sits on it. Under the night qualifier, the text colour and the bar's colour may come from theme resources that were never checked against each other. That can leave the label too faint. The existing UserProfileJobsTest opens Alice's profile with openAlice, so I can reuse it. I'll add a test that runs with Config qualifiers "+night". It waits until the follow view is shown, then reads the bar's background. I expect a ColorDrawable, so the cast will fail loudly if that stops being true.

The bar colour may have alpha. I force it opaque with setAlphaComponent before passing it to calculateContrast, because that function needs an opaque background. It only approximates what is really rendered underneath, so this is a simplification. The threshold is 4.5, the usual bar for normal-size text. I also assert that the label trims to "Follow", so I know I'm measuring the right state and not Following or a blank label. If the night resources fail this check, the colours themselves probably need adjusting. The welcome screen's Google option probably deserves the same night check.